The cloud device list fragment still refers to its list view, its state container and the cached DTU and pile serials by their old names. The layouts and the app cache now use a shared naming scheme, with separate fields for the currently opened DTU and pile, so the fragment must follow. It has to build again, and the pile screen must still receive the right serials.

Right now onViewCreated puts a LinearLayoutManager and the adapter on binding.dataList. When a pile entry is clicked, it writes entry.tree.dtu_sn to AppCacheUtils.dtuSn and entry.tree.sn to AppCacheUtils.deviceSn, then starts EquipInfoAndCmdPileActivity with station_id and dev_id. refreshList shows CommonEmptyDataState or SuccessState on binding.stateContainer, depending on whether adapter.data is empty. The binding properties come from the layout IDs, which are now rvData and multiStateContainer. The cache fields become currentDtuSn and currentPileSn, which makes clear they hold the serials of the pile being opened. Once those renames land, the old references no longer compile.

I could keep deprecated aliases in AppCacheUtils. That would leave two names for the same state, and readers of the pile settings screen, such as EsPileSetActivity, already move to currentPileSn. So I will switch every use instead of bridging. The pile screen reads its serials from the cache, so both must still be written before startActivity. The empty and success checks still look at adapter.data, not the input list. Other fragments that share these layouts need the same renames, and any remaining reader of the old cache names still needs a look. A test should check that clicking a pile entry leaves currentDtuSn and currentPileSn equal to that entry's dtu_sn and sn, and that an empty list shows the empty state.